The media library database's schema pieces live inside the data model, where the code that opens and creates the database cannot use them. The table definitions, the join tables with their triggers and indexes, and the SQL that unlinks a group from its parent groups need to be available to that code. That way a fresh medialibrary.db gets built in full, and items and group counts survive a reopen.

Today the data model holds the table definitions in `tables`, with lookup by table id only. It keeps the group relations among `queryFilters` and builds triggers and indexes through `createAllTriggers` and `createAllIndexes`. Code outside the model has no single way to ask for the full schema. I will expose the tables array. I will add a method that returns the ordered create commands: first the join tables for each `TableRelation` filter, using `MediaLibraryDatabase.createTableSql`, then the triggers. The order matters because the triggers probably refer to those join tables, and the whole set has to run after the main tables exist. Indexes go in a separate list so the caller can run them last. I will also add the delete statement against ZMEDIAGROUPTOGROUP for a group id.

The group id is pasted into that statement as a string, so callers must pass a numeric primary key. Tests should cover these cases: storing the same device and persistent id twice keeps one row, group counts that triggers maintain stay correct, and a fresh database opened a second time reads the stored item back.